The AppConfig fields that hold the rewrite host and port are named sessionKey, deviceToken, serverKey and extraData. Nothing about those names says they hold a host or a port, so the iframe and icon URL rewriting is hard to follow and easy to misuse. Rename them so each name says what it holds, and keep the behaviour the same.

Right now AppConfig's server setup assigns uri.getHost() to sessionKey, deviceToken and serverKey, and stores the port as a string in extraData. ChannelDetail.getIframe_url rewrites the URL with serverKey when it is set. Otherwise it uses sessionKey when either sessionKey or extraData is non-empty. If neither applies, it returns the stored URL. EventDetail follows the same order. IconUrl and UrlRewriter.replaceDomainAndPort also read these fields, and extraData acts as the fallback port there. The names look like auth or session data, which makes the code misleading. The renames are serverKey to iframeHost, sessionKey to slaveHost, deviceToken to iconHost and extraData to serverPort.

Since the fields are public statics, I rename the declaration, every assignment and every reader together, along with the doc comments that mention them. That covers ChannelDetail, EventDetail, IconUrl, UrlRewriter and AppConfig. I also still need a search for any other users. The conditions, the branch order and which host goes into replaceDomainAndPort all stay as they are, including the odd check where a set port alone picks slaveHost. ChannelDetail's fallback also still skips rewriteUrl. A test should pin down that the iframe and icon URLs come out the same as before for each combination of set and empty host and port.